The card-slot handling in InformationActivity has uneven blank lines after each `headPicPath` assignment: some branches leave three blank lines before the next `else if` or closing brace. This is noise that makes the branches hard to compare. Tidy the spacing with no change in behaviour.

In the result handling of InformationActivity, each branch keyed on `clickedCardSlot.toString()` ("1", "2", "3") ends by setting `headPicPath` from `card_f1`, `card_f2` or `card_f3`'s absolute path. The blank lines that follow are uneven. Several branches have three blank lines before the next `else if` or closing brace. This happens in two separate handling blocks. It looks like leftover editing, and it makes the parallel branches harder to scan side by side.

I'll trim each of those runs down to two blank lines so the branches match. I'm not touching the structure or pulling the repeated per-slot file handling into a helper, because that would be a behavioural refactor and belongs in a separate, reviewable change. Nothing here alters logic, so no test needs to pin anything down beyond the existing behaviour compiling and running as before. The other files changing alongside this still need a look on their own.